When importing an Anki .apkg deck, the database handle for the deck is only closed if reading the notes finishes without error. If reading a note throws partway through, the handle stays open. It should always be released, whether the note scan succeeds or fails, so that failed imports don't leave resources behind.

In AnkiApkgImporter, the importer opens `db` and runs `rawQuery("SELECT sfld, flds FROM notes")` inside a `use` block. That block closes the cursor but not the database. Each note adds to `totalFound` and to exactly one of `importedCount` or `skippedCount`. `db.close()` is a plain statement after the loop. Any exception from the query, the column lookups or per-note parsing skips it, and the database stays open while the error moves up. I'll wrap the query and loop in try/finally and move `db.close()` into the finally block. `use` on the database object would also work, but I'm not sure the type behaves as a Closeable in every API level this targets. Try/finally keeps the current close semantics and indentation.

The MAX_IMPORT_CAP check runs after the finally block, so it behaves the same on success. On failure, the exception still propagates, but only after the close. A test should use a corrupted or malformed notes table and check that the database gets closed when the read throws.